The format-change handler in MotionStartListener reads the video format's width, height and frame rate through opaque single-letter fields (v, w, z). This is hard to read and check. The code should use the descriptive field names of the media format type, so that it is clear which values drive the size flow and the frame-rate handling. Behaviour must stay the same.

Today the handler publishes a new (width, height) Pair to state.idleFlow only when both dimensions are positive and the pair differs from the flow's current value. It then takes format.z as the frame rate, and a value of zero or less counts as undeclared. The problem is only readability. The fields v, w and z say nothing, and a reviewer has to guess that they are width, height and frameRate. I rename the accesses to format.width, format.height and format.frameRate. The checks stay the same: both dimensions greater than zero, the inequality test against the current value, and rate greater than 0.0f.

I am not changing the logic. The areEqual comparison still builds a fresh Pair, and the cast of idleFlow to MutableStateFlow stays. The same cleanup runs in related player code, such as the decoder counters, the PlayerMessage calls and the prefs flow reads, so these names probably line up with the real field names. I still need to check that width, height and frameRate exist on this format type and hold the same values. A test should feed a format with a zero width, a repeated size and a non-positive rate, and check that the flow is not updated for the first two and that the rate counts as undeclared for the third.